Two tests in the device control suite each spell out the same steps for renaming a device: tap the header name, find the name field, set the text and press Done. When the rename flow or its view IDs change, both copies must be fixed in step. I want that gesture expressed once so that the tests read as intent, and future rename tests can reuse it without copying the steps again.

Right now aClearedNameGoesBackToTheDevicesName and the test that loops over "Porch light" and "Hall light" both repeat four lines. They tap gadget_control_name_tv through Launcher.tap, look up control_device_name_et as an EditText, set the typed text and call onEditorAction with IME_ACTION_DONE. The loop does this on every pass and then waits on Await.networkQuiet. I'll move those four lines into a private static helper that takes the Activity and the string, with a short doc comment saying what it does. I could push it into StandInTest or Launcher instead, but those are shared across the test suite. This gesture is specific to this screen's view IDs, so it belongs in this test class.

The behaviour must stay the same. The empty-string case still sets "" and presses Done. The rename loop keeps Await.networkQuiet outside the helper, because the first test doesn't wait on the network and shouldn't start to. The helper looks up the EditText again on each call, as the loop already did, so a field that gets recreated after a rename is still found. The existing assertions are unchanged and still pin the outcomes. A blank name falls back to "Hall light", and the loop's own checks cover the rename round trip. No production code needs to change.